The method that gathers WhatsApp status photos is hard to follow. The legacy-folder fallback appears in two places with different copies of its variables: numbered names for the storage path, the folder, the file array and the loop index, plus a list of saved creation names with a generic name. Readers cannot easily tell that the two branches do the same thing, and small edits risk drifting them apart. Please make this code readable with meaningful names, without changing which photos are listed or how each one is marked as saved.

The method first collects the plain file names of every entry in Frag_WCreation.creationList into a list called arrayList. It then scans a status folder and adds a WhatsappModel for each file ending in ".jpg", ".jpeg" or ".png", flagged true when its name is in that list. When the primary listing is null or empty, it falls back to "/WhatsApp/Media/.Statuses/" under the external storage root. The outer else branch scans the same legacy folder. Both legacy blocks repeat the same work under different names: path2, file, listFiles2 and i2 in one, and path3, file2, listFiles3 and i3 in the other. Each also calls Environment.getExternalStorageDirectory().toString() again instead of reusing a value the method probably already holds.

Nothing here is broken. The difficulty is reading it. The numbered suffixes make it look as if three different folders and three different loops are involved, when there are really two locations. The name arrayList says nothing about what the list contains. I will rename it savedNames, because the comment above it already explains that these are file names used to mark a status as saved. In both legacy blocks I will call the directory legacyDir and its listing legacyFiles, and go back to the plain loop names i and absolutePath. The fallback and the else branch will then read as the same operation.

For the base directory I will use the existing path variable instead of asking Environment again. Before I rely on it, I need to check where path is declared earlier in the method. It must be in scope for both the inner fallback and the outer else branch, and it must hold exactly Environment.getExternalStorageDirectory().toString(). If it holds some other root, or a string that already ends with a folder, the legacy path would change, and that would be a behaviour change rather than a rename. If path turns out to be something else, I will keep the explicit Environment call and only rename the rest.

I am not pulling the two legacy scans into a shared helper, even though the code clearly invites it. The two copies log with different tags, "aaa" and "aaa22", and the loop over the primary folder uses "aaa11". A helper would either merge those tags or need a tag parameter, and the goal right now is a change that can be checked for equivalence line by line. Because the names now match, a later extraction will be easy.

On scoping: the fallback's i and absolutePath are declared inside the if block that handles a null or empty listFiles. The loop over listFiles that uses the same names appears to sit in the matching else, so the declarations do not overlap. I still need to confirm that no outer i or absolutePath is visible at that point, or javac will reject a duplicate local. The existing rules stay as they are. The extension check is still case-sensitive, so "A.JPG" is still skipped. A null legacy listing still adds nothing. Matching is still by bare file name across any folder. Every use of arrayList in the method has to become savedNames, including in the primary-folder loop, or the build fails.

A test should lock in the observable results. With an empty or missing primary folder and a populated legacy folder, photoList should contain only the lower-case image extensions from the legacy folder. Entries whose names match a creation should be flagged true and the rest false. The outer else branch should produce the same list from the same folder. An upper-case extension should still be excluded.